The knowledge (商学院) article list has no test for whether pulling down to refresh picks up articles published after the list was opened. We want a test proving that a pull-to-refresh reloads the list from the backend and shows a newly added article. That way a regression where refresh keeps showing stale or cached content gets caught.

The existing knowledge tests cover opening the list, the detail screen and search. For search, they wait on the ListView adapter count and look up entries by text. Nothing exercises refresh. The list probably sits inside a SmartRefreshLayout, and if its refresh handler stopped re-querying the backend, no test would notice. I want a test that opens 商学院 and waits until "真丝面料的保养" appears. It then adds a new row to the backend's "knowledge" table by copying the first existing row into a LinkedHashMap and changing klId to "7004" and klTitle to "亚麻衬衫的熨烫". Copying keeps any other fields the parser needs, so the new article should render just like a real one. Then I trigger a refresh and wait for the new title to show up.

Simulating a swipe gesture would be fragile, so I call autoRefresh() on the SmartRefreshLayout directly. This still runs the real refresh listener. To find that layout without depending on a view ID I'm not sure about, I start from the view holding the known title and walk up its parents until I hit a SmartRefreshLayout. That needs the import. The final assertion uses TestApp.waitFor rather than waitUntil. I still need to check how the two helpers differ, since waitFor may be the one that fails the test on timeout.